The taxi transfer test only covers the pickup case, reached from the train entry with 上海虹桥站 as the start. The airport drop-off (送机) tab goes untested: its "where do you board" prompt, its flight number field, and its price by car type. The test should follow a 外滩 to 上海虹桥国际机场 drop-off through to a placed 经济型 order.

Today transferPriceAndOrder taps layout_train and lands in TaxiForPlaneActivity. It takes the second 虹桥 suggestion (index 1) as the start and 外滩 as the destination, then expects "经济型 ¥56" before going through 下一步, TaxiFillOrderActivity and taxi_place_order. The same activity also serves the plane entry. Its right-hand tab, taxi_layout_right, switches to drop-off, and nothing exercises that path. I'd rather repoint this test than add another one, since the fill-order and placing steps stay the same and the car-type price check carries over. The route, however, must be described as 外滩 to the airport.

So the test enters through layout_plane and taps taxi_layout_right. It asserts the screen now asks "[您从哪上车]", which proves the tab really switched. It types MU5101 into taxi_flight_num, because the form probably needs a flight number. It then picks the first 虹桥 suggestion (index 0), presumably the airport rather than the station. The test should pin the new fare, "经济型 ¥52", and still confirm that the ordered 经济型 car reaches the car orders. The doc comment needs rewording to match.